In the order detail screen, the local holding the status text color is named `colorResId`. It actually holds a resolved color value returned by `getResources().getColor(...)`, not a resource ID. That misleads anyone reading or editing the status-color logic. The variable should be named for what it holds, and the behavior should stay exactly the same.

The status block in OrderDetailActivity starts from the color_a value. It switches to color_k for received and signed orders and to color_d for canceled ones, then passes the result to `orderStatus.setTextColor`. The local is called `colorResId`, but every assignment goes through `getResources().getColor(...)`, so it holds an int color, not an `R.color` id. A reader could reasonably "fix" the call to `setTextColor(getResources().getColor(colorResId))` and break the color. Renaming it to `statusColor` removes that trap. This fits the other naming cleanups in the same sweep, such as `navigateTo`'s parameters becoming latitude/longitude and `searchHistoryDao` becoming `historyStore`.

I am deliberately not restructuring the branch chain or storing real resource ids and resolving once at the end. That would be a behavioral-looking edit in what should be a pure rename. The first-match-wins order, the untouched text when no state matches, and the default color all stay as they are. Every read and write of the variable has to change together, including the final `setTextColor`. There is nothing new to test beyond the existing expectation that each state produces its color.